In the newer text detail screen, tapping an image, an image gallery or a video cover that has not finished loading should show the default placeholder in the page and start downloading that image again. Right now this retry path runs its WebView and download work off the UI thread, which newer Android versions reject, so it can throw or silently do nothing instead of retrying. The retry should reliably swap in the placeholder and start the download again, the same way the older text detail screen is being fixed.

The JavaScript bridge methods in this activity are the video-cover handler that reads imgUrl, openImageUrl and openImageUrls. Each first checks isSuccessLoadImageMap for the URL. If the image is loaded, it opens a viewer or player with startActivity. If not, it calls mWebView.loadUrl with a small script that sets the element's src to the default_pic.png asset, then runs new LoadImageAsyncized().execute(url). Methods marked @JavascriptInterface are called on the WebView's own background thread, not on the main thread. WebView methods must run on the thread that created the view, and AsyncTask.execute has traditionally needed the main thread too. So this retry branch is the part that goes wrong.

My fix is to wrap the loadUrl call and the execute call together in a Runnable and post it through the activity's handler. That keeps their order (placeholder first, then download) and moves both to the main thread. runOnUiThread or mWebView.post would also work, but handler is already used in this activity family, and the sibling TextDetailActivity gets the same handler.post treatment. Keeping the two screens alike makes them easier to maintain. The branch that calls startActivity can stay on the bridge thread.

Because the anonymous Runnable captures the URL, the captured variables must be final: the url parameter of openImageUrl, and the local url that openImageUrls reads from tuji_listMap. I still need to check that imgUrl in the video handler is declared final as well, as it is in the sibling file. The posted code runs a little later than before. If the activity is being torn down in that moment, the load could hit a WebView that is going away. That is probably rare, but the lifecycle code needs a look to see whether handler callbacks are cleared.

A test should call each of the three bridge methods for a URL that is not yet loaded, from a non-main thread. It should check that loadUrl and the download start happen on the main thread with no exception, and that the placeholder is set before the download begins. A second case should confirm that an already-loaded URL still opens the viewer or player unchanged.